Several names in the SDK are misspelled. The in-app message campaign URL field on ApiEndpoints is spelled "Campain". The device-identifier parameter on CoreWrapper's deleteActionHistory and deleteAllActionHistory is spelled "deviceIndentifier". These typos make the code harder to search and read, and they sit oddly next to the correctly spelled deviceIdentifier used by nearby methods. The wanted outcome is consistent, correct spelling everywhere these names appear, with no change in behaviour: the same URLs per server mode and region, and the same arguments passed through for action-history deletion.

Today CoreWrapper picks endpoint URLs by serverMode. Mode 1 is the dev server, mode 2 is stage, and anything else is live. Inside each branch it chooses between two hosts with isAp1. In every branch it writes to ApiEndpoints.getInAppMessageCampainUrl, along with eventBaseUrl, gdprBaseUrl, whiteListBaseUrl and remoteConfigBaseUrl. Separately, deleteActionHistory and deleteAllActionHistory take a parameter named deviceIndentifier and hand it straight to controller.submit. deleteActionHistory passes DELETE_ACTION_HISTORY with seqId and the boxed timestamp. deleteAllActionHistory passes DELETE_ALL_ACTION_HISTORY with idType. The method just above submits FETCH_ACTION_HISTORY_FROM_SERVER with a correctly spelled deviceIdentifier, so the two delete methods are inconsistent with their neighbour.

The root cause is plain misspelling. The fix is renaming. The field is declared in ApiEndpoints, so the declaration there becomes getInAppMessageCampaignUrl. Every reader and writer has to follow in the same change, or the build breaks. The writers are the three assignments here, one per server-mode branch. The readers I know of are InAppRequestModel.getUrl and the debug log line in SelvedexRepositoryImpl that prints the URL before building the in-app request.

The parameter rename is local to each method. Java parameter names are not part of the binary signature, so callers of deleteActionHistory and deleteAllActionHistory are unaffected. Only the method bodies change, and they just forward the value.

I considered leaving the old field in place as an alias for compatibility. That would mean two public static Strings that can drift apart. CoreWrapper assigns the field at runtime, and a reader of the stale name would silently get the default URL instead of the mode-specific one. That kind of split is worse than a compile error. The field is public, though, so any external code referencing getInAppMessageCampainUrl will stop compiling. I still need to search the whole project, including any wrapper or bridge modules, for remaining uses of the old spelling.

The URL strings, the isAp1 choice and the branch conditions all stay exactly as they are. Only the left-hand side of each assignment is renamed. The same goes for the submit calls, where argument order and the Long.valueOf boxing are unchanged. I should also check that nothing looks the field up by name through reflection or serialization. A string-based lookup would not fail at compile time, and it is the one way this rename could break something silently.

For tests, the useful pins are on behaviour. For each serverMode (1, 2 and a live value) and each isAp1 value, ApiEndpoints.getInAppMessageCampaignUrl should equal the expected host after the setup method runs. InAppRequestModel.getUrl should return that same value. For the delete methods, a test that captures what reaches the controller would confirm the identifier, seqId, timestamp and idType still arrive in the same positions. Beyond that, a successful compile across all modules is the main check that no reference to the old name is left.